PostalCodeInfoImpl exposes its notation alphabet through two accessors: a public getNotationAlphabet_2 and an interface getNotationAlphabet that only forwards to it. Callers should have one getNotationAlphabet that returns the more specific type directly, matching the other implementation classes.

Today getNotationAlphabet_2 reads the first PostalCodeInfo.NotationAlphabet attribute, or returns null, and types the result as the NotationAlphabet imported in this class. The @Override getNotationAlphabet exists only to return that value under the ttom_core.ttom_name.domain.NotationAlphabet type the interface declares. Its own comment says it compiles only because the first type is a subtype of the second. The second accessor adds nothing except a confusing name. HouseNumberRangeImpl, StreetNameSetImpl, PostalNameSetImpl and TouristRoadNameSetImpl have the same pattern.

Java permits covariant return types, so I can rename getNotationAlphabet_2 to getNotationAlphabet and drop the forwarder. The renamed method then implements the interface method directly, and callers keep the specific type without a cast. This still relies on that subtype relation holding. Anything that still calls getNotationAlphabet_2 has to be found and updated. The Javadoc mentions an "interface method below", which will no longer exist, so it needs a look. A test should check that getNotationAlphabet returns the first stored value, and null when none is stored.